On the payment form, the customer's name is stored in a view-model field called `paymentUrl`. The name is what gets shown as the map subtitle and sent as `fullName` in the purchase request. The misleading name invites mistakes and confuses anyone reading the form code. Behaviour should stay exactly the same.

In `PaymentFormViewModel`, `paymentUrl` is a `MutableLiveData<String>` that has nothing to do with a URL. The personal-details fragment posts the name field's text into it. The binding reads it through `getPaymentUrl()` and puts it into `includeMap.setSubtitle`. Both places that build a `PaymentFormRequest` pass it as `fullName = paymentUrl.value`. The only problem is the name. I rename the property to `fullName` and keep its type and its null initial value, so the request arguments read `fullName = fullName.value`. A thin alias kept under the old name would only keep the confusion alive, so I don't add one.

Because this is a Kotlin property, the generated getter becomes `getFullName()`. The binding class must switch its local variables and its getter call to match. Its live-data registration slot 11 and its dirty flag 0x60800 stay as they are. The fragment's listener must post to `viewModel.fullName`. Any layout XML that still references `viewModel.paymentUrl` probably needs a look too. A test should check that text typed into the name field reaches the request's `fullName` and the map subtitle.